Tapping one of the four staff-strength options on a profile row should record that option, but the click handler reads option views that the row's binding doesn't provide, so it doesn't build. It should pass the tapped option's text with its matching number.

StaffStrengthClickListener switches on mode. It calls adapter.updateSelection with option numbers 1 to 4, the item id and the text of holder.binding.text1 to text4. The strength row's binding is e_2. As documented on the view holder, f is the staff name and b to e are the four options, so text1 to text4 don't resolve. The names b to e are unclear, but the holder comment fixes their meaning. So I map mode 0 to b, 1 to c, 2 to d, and let else fall to e, which keeps the 1 to 4 numbers. I'll rely on that documented mapping rather than guess from the field order. The e_2 constructor arguments also probably need a look.

Other pieces have to line up with this. MultiModeAdapter must register this listener where it currently names StrengthOptionClickListener, passing indexes 0 to 3. Its e_2 construction needs the extra view argument. A test should tap each of the four options and check that updateSelection gets the right number and the text of the matching view, not the staff name in f.